In AnalyticsTracker.trackSettings, the local variable holding the location manager is named localDropBoxLocationManager, and the forecast provider id is held in providerId2. Neither name says what the value is. The "DropBox" part in particular misleads anyone reading the settings-tracking code. Rename these locals so the method reads clearly. The analytics events, their names and their payloads must stay exactly the same.

trackSettings gets the LocationManager from Host.getInstance().getModel().getLocationManager() and keeps it in a local called localDropBoxLocationManager. It then uses that local to check isGeoLocationEnabled, to resolve the home id, and to look up the "current" and "forecast" provider ids. Nothing in the method is about DropBox, and why it was named that way is unclear. The second provider lookup goes into providerId2, which only hints that it is a second value. I'll rename the manager local to locationManager and the second id to forecastProviderId, which matches the "forecast" argument and the "forecast_provider" event it feeds.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. I'm deliberately leaving the event names, the "providerId" bundle key, the bundle locals such as provider_bundle2, and the null check on LocationInfoCollection as they are. I want the behavior to be clearly unchanged, so tidying those is out of scope. I need to catch every use of the old names, or the code won't compile. A test, if any exists, should confirm that geo_location, current_provider and forecast_provider are still logged with the same values, and that the provider events fire only when the home location info is loaded.